The scripting layer passes one central object to every form helper and host binding, and its type is named JsDocument2. The name says little: the "2" is unexplained, and the object is more than a document. It converts values, reads properties off the global object, exposes the engine and tracks the current event. Anyone reading the AF* helpers or the app and color bindings has to guess what they are handed. I want this type renamed everywhere to something that says it is the script runtime, with no change in behaviour, so the bindings read clearly and new helpers are easier to write.

Every helper in PublicMethods takes a JsDocument2 as its first argument: the private Helper interface, register, define, and the AF* implementations such as numberFormat, percentFormat, simpleCalculate, dateFormat and maskKeystroke. What they call on it shows what the object really is. It gives the current scope through currentScope, reads from getGlobalObject with getProperty, converts values with toWideString, toInt32 and toBoolean, and reaches the host through getEngine for showDialog. That is a runtime facade around the engine and its conversions, not a model of a PDF document. In JsBindings the registry itself is cast to this type, so the same object also serves as the object registry.

The problem is the name and nothing else. "JsDocument2" suggests a second version of a document class, and it hides that the object owns the conversion and scoping services the helpers use. So the change is a pure type rename to JsRuntime, with no change to any signature's shape, argument order or logic.

I thought about gentler routes. Java has no type alias. A subclass or wrapper named JsRuntime that old code could keep using as JsDocument2 would break the cast in JsBindings.functionValue, where the registry is cast straight to the type. It would also leave two names for one thing. Pulling out an interface is a larger design step that this task does not need. A straight rename across every user is the smallest change that leaves a single name. I keep the parameter names doc and document, and getDocument on script objects, so the change stays narrow. Renaming those can follow separately if it seems worth it.

This file must change together with the class itself and with every other user: AppObject and ColorObject in their constructors and method handlers, and JsBindings in its GetHandler, SetHandler and CallHandler interfaces, functionValue, readProperties and isPresent. ScriptObjectBase probably declares the constructor parameter and the return type of getDocument, and that needs a look. Any other host object class built on makeMethod will need the same update, or its method references will stop matching the handler interfaces. parseDateWithFormat is public and takes the runtime as a parameter, so any outside caller of it has to be updated in the same change. Nothing else here should move. The error texts, the kParamError checks on argument counts and the message lookups such as IDS_MONTH_INFO stay exactly as they are.

The main edge case is anything that names the type as a string rather than as a symbol: reflection, logging or configuration. I'll search the project for the old name after the rename so nothing is left referring to a class that no longer exists. Javadoc and comments that mention the old name should be updated too.

For verification, the build compiling is most of the proof, because the rename changes no behaviour. Beyond that, the existing tests for the AF* helpers should still pass untouched. Those include number and percent formatting, keystroke rejection through setChecked(false), and date parsing with parseDateWithFormat. If there is no test that registers the helpers on a runtime and calls one through define, I'll add one that runs AFNumber_Format with too few arguments. That pins down that the "name: message" error path still goes through the renamed type.